The activities still cast every findViewById result by hand, for example (Button) findViewById(...). These casts are redundant noise, and the IDE flags each one as a warning. Across the app, including the SOS time-based screen, the casts should go. Views should still be looked up and bound exactly as they are today, with no change in behaviour.

In onCreate, SOSTimeBasedActivity looks up the toolbar, minutesEditText, timerText, btnStart and btnCancel, and wraps each lookup in an explicit cast. Since the generic findViewById signature arrived (it returns T extends View), the compiler infers the type from the assignment target, so these casts add nothing and show up as redundant-cast warnings. The same pattern repeats in OTPVerifyActivity, ShareUserActivity, SOSBroadcastListActivity and probably other screens, so I'm fixing all of them in one sweep rather than only this file.

I only drop a cast where the result is assigned straight to a typed variable or field, because that is where inference works. A cast still has to stay in one case: when a method is called directly on the result and the method belongs to a specific subtype. The chained lookup userNameDrawer = findViewById(...).findViewById(...) is fine, since the outer call's type is inferred from the field it is assigned to. Runtime behaviour is unchanged, because the implicit cast still fails in the same way if the layout holds a different view type. No new test is needed beyond the build compiling cleanly and the screens still launching.